The binding classes declare their included-layout tables through `ViewDataBinding.c` and a method called `a`. Neither name says what it does, so the index and slot setup is hard to read and check. The same declarations should use names that describe them, and behaviour must not change.

Right now `CardListBinding2` builds `INCLUDES` as a `ViewDataBinding.c` with 11 slots. It registers `card_loading_layout` and `card_actions_layout` under group 1 at slots 5 and 6 by calling `a(...)`. The comment explains those slots, but the code itself tells a reader nothing. `ViewDataBinding` probably already offers the same holder as `IncludedLayouts` with a `setIncludes` method taking the same arguments. I will switch every binding class to those names, not add a local alias or wrapper. The reference must be one type project-wide, so this file, `CardAddPhysicalBinding`, `ShareTransactionBinding`, the `sIncludes` variants and the rest all move together.

The slot counts, group indices, layout names, layout IDs and the `VIEWS_WITH_IDS` entries stay exactly as they are. This is only a rename. A test should inflate these bindings and check that the included layouts still land at the expected `bindings[]` indices, here 5 and 6. The build itself will catch any class still using the old names.